Tidy the roll-display loop in StandardDiceFragment.showRolls. It carries a leftover "//output part" comment, a redundant size variable with a manual index range, and a two-step lookup-then-cast for each die's text view. Simplify it so the code is easier to read, without changing what is displayed or totalled.

Today showRolls stores diceRolls.size in diceQ and loops over 0 until diceQ. For each positive roll it finds die_text_view as a plain View and then casts it to TextView in a separate statement. Neither step adds anything. Iterating over diceRolls.indices gives the same range without the extra variable. Asking findViewById for a TextView directly gives the same typed result in one statement. The stray "//output part" comment above the function also goes.

The behaviour must stay the same. An empty list still calls clearRolls and returns. Rolls of zero or less are still skipped. Each roll is still cast to Number, and the grid child at the same index must still exist. The explanatory comments about those requirements stay. This is a readability change only, so existing tests should pass unchanged. A test would check that positive rolls land in the right die views and that the total matches their sum.